The item field that tags cached titles and icons is named shortcutId, but it actually holds the package's versionCode, and a differing value means the app has changed. The name misleads anyone reading the cache-invalidation code. It should be renamed so it says what it holds, with no change in behaviour.

In this visitor, when an update applies, the item's icon and title are written under the package/activity key through itemCache.store and itemCache.saveTitle. Both calls are tagged with item.shortcutId. LauncherActivity fills that field from packageInfo.versionCode, or 0 when the package is not found. IconFactory and ActivityResolveCallback compare the stored tag with it to decide whether a cached title or bitmap is stale. So the value is a version code, and calling it shortcutId hides why a mismatch drops the cache.

I rename the field to versionCode on LauncherItem and in its copy code, and rename the callback parameter to storedVersionCode. Every use changes in the same step: this visitor, PackageChangeReceiver, ActivityResolveCallback, IconFactory, LauncherActivity and SpringboardLoader. That covers the -1 default, the >= 0 guards and the equality checks. The values and comparisons stay the same, so the cache format is not touched. A test should check that a title or icon stored with one version code is kept when the code matches and reloaded when it differs. The SpringboardLoader comment still talks about "a shortcut id", so it probably needs a look.